The command type names for the lock-range and unlock-range commands are swapped, so a lock-range command is labelled UNLOCK_RANGE and the reverse. Anything that shows or logs the type by name misreports these two. Each code should map to its correct name.

CommandCodes keeps TYPE_NAMES, an array of names indexed by code position. Unused slots hold empty strings. In the current table, UNLOCK_RANGE sits in the slot before LOCK_RANGE, both between AUTO_DOOR and AUTO_DOOR_STATUS. This order does not match the codes the key device and app use for these commands, so a name lookup for one returns the other. Every other entry looks right, so the fix is to swap just those two strings. The codes themselves stay the same and the other slots do not move.

I am choosing to correct the name table, not renumber the codes. The codes are probably shared with the device and the server stub, and changing them would break the wire protocol. Callers that look up names by hand probably need a quick check too, to make sure none of them relied on the wrong order. A test should look up the names for the lock-range and unlock-range codes and check that each returns its own name. It should also check that neighbours such as AUTO_DOOR and AUTO_DOOR_STATUS are unchanged.